The touch pad on the desktop screen misbehaves. When a finger goes down, the one-finger-scroll decision is made from the touch points of the previous gesture, so scroll mode can switch on or off wrongly. The background loop that sends cursor updates reads the touch list while the UI thread is rebuilding it. Stopping and quickly restarting cursor updates can also leave an older loop running beside the new one. Scroll detection should use the current touch, the loop should only see complete touch data, and only one update loop should run at a time.

Today the ACTION_DOWN branch in the touch listener calls isOneFingerScroll(lastTouchPoints) without refreshing lastTouchPoints. The list still holds whatever the last ACTION_MOVE left behind, often from an earlier gesture. The scroll-mode decision is therefore based on stale positions. The ACTION_MOVE branch has its own problem: it assigns a fresh empty ArrayList to lastTouchPoints and then adds points to it in place. The cursor thread started by startUpdateTimer probably reads lastTouchPoints, so it can catch an empty or half-filled list. Neither that field nor shouldUpdateCursor is volatile, so the background thread has no guarantee of seeing the UI thread's writes.

For the touch data, both branches will fill a local list (downPoints, movedPoints) and publish it with a single assignment to a volatile lastTouchPoints. A reader then sees either the old complete list or the new complete one. I prefer this to locking or a synchronized list: the UI thread never blocks, and each list is never changed after it is published. The fix also relies on no code mutating the published list afterwards. That is worth a quick check wherever lastTouchPoints is passed on, for example to setTouchPoints.

For the timer, I make shouldUpdateCursor volatile and keep the thread in a volatile updateTimer field. The loop condition becomes shouldUpdateCursor && updateTimer == this. If stopUpdateTimer is followed by startUpdateTimer before the old thread wakes from its sleep, shouldUpdateCursor is already true again, and the old thread would keep looping. With the identity check it notices it has been replaced and exits. I prefer this to joining or interrupting the old thread from the UI thread, which could stall input handling. Whether stopUpdateTimer should also clear updateTimer still needs a look. The same goes for isUpdatingCursor, which each thread sets to false on exit and which stays non-volatile.

The same pattern exists in the other FragmentDesktop and in the FragmentMouse copies, so I apply the same changes there. A test should cover three cases. A one-finger down after an earlier multi-finger move should be judged on the new point only. A quick stop then start should leave exactly one loop sending updates. The cursor loop should never observe an empty list during a move while the finger is down.